Adapters across the app load images through two parallel helpers, ImageLoader and ImageLoader2. The rounded cover in DiscoverHotAdapter still goes through ImageLoader2. Image loading should run through the single ImageLoader helper, so that it has one source of behaviour and the duplicate helper can be retired.

DiscoverHotAdapter imports ImageLoader2 and calls its displayLongPicRounded for the article cover. Many sibling adapters do the same kind of thing, including the club, video, leave-image, score and game adapters, through methods such as displayLongPicRounded, displayFile, displayAvatar, displayFixedSize and displayCircleUrl. That splits loading between two helpers. I'm moving every caller to ImageLoader instead. I'm not touching each adapter's display logic or adding a new wrapper, because a same-name swap keeps each call site identical apart from the class.

This only works if ImageLoader exposes static methods with matching names and signatures, and if their placeholder and rounding treatment matches what ImageLoader2 does today. I still need to check that, or covers may quietly look different. The change reaches past this file to every ImageLoader2 user, some of which use fully qualified names rather than imports. A compile check catches any missed call site. A quick visual check of the rounded covers in these lists confirms nothing regressed.